The restaurant loader builds its loading chain on Bolts `Task`, but it calls the library through single-letter methods such as `b`, `c`, `d`, `a` and `e`. The same letter means different things depending on where it appears, so it is hard to tell which steps run only on success and which run regardless of failure. That risks mistakes in the event order and error handling. The loader should use Bolts' documented method names, with exactly the same behaviour: the same bus events in the same order, and the same fallbacks for a missing address, missing delivery conditions and a missing menu.

Today `loadRestaurant` fetches a restaurant and hands it to `loadRestaurantDetails`. That method chains four steps: `selectRestaurant`, `loadMenu`, `loadDeliveryConditions` and `loadReviews`. Each step posts its own event on the bus. Two steps have fallbacks. `fetchMenu` turns a `MenuNotFoundException` into an empty `Menu`. `loadDeliveryConditions` turns a `DeliveryConditionsNotFoundException` into a null `DeliveryConditionsEvent`. It also returns the restaurant right away when `addressStore.getAddress()` is null. The logic is fine, but every task call is a single letter, so I cannot see from the code which continuation kind each step uses.

The letters are overloaded, and that is the main problem. `b` is the static result factory in `Task.b(restaurant)`. It is the result getter in `t.b()`. It is also the always-run, task-returning continuation in `.b(t -> ...)`. `c` is the success-only continuation that returns a value, and `d` is the success-only continuation that returns a task. `a` is both the error getter and the always-run, value-returning continuation. `e()` checks whether the task faulted. If someone misreads `.b` as success-only, they could reorder or drop a step and never notice.

I am going to map each call one-to-one onto the Bolts name for the same operation: `forResult`, `getResult`, `getError`, `isFaulted`, `continueWith`, `continueWithTask`, `onSuccess` and `onSuccessTask`. I considered wrapping the chain in small helpers or restructuring it. Either one would mix a behaviour change into what should be a pure naming change. The code already relies on Bolts semantics, so using the library's own vocabulary is the smallest honest step.

The main risk is getting the continuation kind wrong. The fallback in `loadDeliveryConditions` has to stay on the always-run variant. It must see the faulted task to check `getError()` against `DeliveryConditionsNotFoundException`, and it passes any other outcome through unchanged. The settings fetch is currently chained with the always-run task variant too, and its inner continuation is the always-run value variant. I am keeping both exactly as they are, so this step does not alter when settings are fetched or what is set. The menu fallback follows the same pattern as the delivery-conditions one. The cast in `Task.forResult((DeliveryConditions) null)` stays, because it is needed to pin the generic type.

This does not compile in isolation. The service layer still declares its return type under an unclear name, `f_2`, and calls the same single letters, so `RestaurantServiceImpl` needs the same treatment. Other callers do too, such as `RestaurantListInteractor` and `UserManager`. The interactor also uses a stream helper under cryptic names, which should become the readable `Stream.of(...).filter(...).toList()` calls. I still need to check the remaining users of these types, including `menuService`, `fetchReviews` and `fetchSettings`, to confirm their signatures line up.

Compiling cleanly is the first check. Tests should also pin down the behaviour. With an address, the bus should receive `RestaurantEvent`, then `RestaurantMenuEvent`, then `DeliveryConditionsEvent`, then `ReviewsEvent`. Without an address, no `DeliveryConditionsEvent` should be posted. A `DeliveryConditionsNotFoundException` should produce an event carrying null, and the chain should continue. A `MenuNotFoundException` should produce a menu event with an empty list. Any other error from `getRestaurant` should fail the returned task without posting the detail events.